Coroutine blocks and callback lambdas such as RecordPurchase return the unit value through an unclear alias, l5.x_2.a, instead of Kotlin's standard Unit. The code should refer to kotlin.Unit.INSTANCE directly so readers and tools can see what these blocks return, with no change in behaviour.

In RecordPurchase, j passes l5.x_2.a into p, and p returns l5.x_2.a at the end, including after the catch branch that logs the error and calls SessionTracker.startSessionWithDefaults. From how it is used, l5.x_2.a is probably the Unit singleton under an unclear name. Naming it kotlin.Unit.INSTANCE makes the intent obvious. I'm not adding a local constant or helper, because every other suspend block and z5.a_2 / z5.e_2 callback gets the same literal replacement. One place, PlayerKit, writes it as plain Unit.INSTANCE because it already imports it.

The only risk is if l5.x_2.a is not the same object as kotlin.Unit.INSTANCE. That still needs a look, since callers might compare returned values by identity. A test should run RecordPurchase's p on both the success path and the failure path and assert that each returns kotlin.Unit.INSTANCE. I should also search the project for remaining references to l5.x_2.a.